The auto-scrolling image gallery on the shop item detail page pauses at each end before turning around. When it reaches the first or last image, the next automatic step tries to move past the end, so that step does nothing and the image sits there for an extra interval. The gallery should reverse right away, with every automatic step visibly moving to another image.

Each pass of the loop in AutoScrollRunnable sleeps, reads the gallery's selected position into i, clears the touch flag, and posts showPrevious or showNext to the UI handler depending on isScrollingBack. Because i is read before the move, the check "i <= 0" going back only fires once the gallery is already on the first item. That pass posts a showPrevious that has nowhere to go, and only then flips the direction. The same happens going forward with "i >= size - 1". The result is one wasted step at each end.

The fix is to test the position the move will land on rather than the one it starts from. Going back, the move from position 1 lands on 0, so the flip belongs at i <= 1. Going forward, the flip belongs at i >= size - 2. I keep the pre-move read and shift each bound by one. I do not re-read the position after the post, because the post runs asynchronously and the selection may not have changed yet.

I also update the comment, since it currently describes flipping on the step that reaches an end. Edge cases: with two images both bounds are 0 and 1, so the gallery ping-pongs every step. With one image, or a user swipe that lands on an end, a pass may still try to move past the end, and I leave that behaviour alone. A test should pin that no automatic step lands on the same image twice in a row at either end.